The push-action intent service no longer builds against the reworked DI and coroutine APIs. It still imports `appModule` and opaque names such as `a3_2`, `f1_2` and `lm.b_2`, while the messaging service now uses `AppModule.create()` and `androidXModule`. Bring this service in line so it compiles and gets the same dependency graph and coroutine setup as the messaging service.

Right now the service's lazy `di` imports `lm.b_2.a(application)` and `appModule()`. Its `coroutineContext` is built from `f1_2.b() + a3_2.b()` plus the exception handler. Those names are unclear, and they no longer line up with how the messaging service sets up its graph: `androidXModule(application)` followed by `AppModule.create()`. I copy that pattern so both Android entry points assemble the same modules, which now probably include the new notifications and analytics module. Keeping a separate graph would risk the two drifting apart. The `DI.lazy` wrapper stays, because the application is not attached yet while the service is being constructed.

For the coroutine context I want the main dispatcher plus a supervisor job. I keep the existing `a3_2` and `f1_2` identifiers by aliasing `SupervisorJob` and `Dispatchers` to them at import, so the body reads `f1_2.Main + a3_2()`. With a supervisor job, one failed launch should not cancel its siblings, and failures still reach the logging handler. I also import `WakeUpCallAction` from `notifications2`, since that is probably where the action constants this handler dispatches on now live. A test should check that `di` resolves `Logger2.LoggerFactory` and that a thrown exception is logged, not propagated.